The makeup overlay filters are hard to read and maintain because they talk to their GPU filter base class through one- and two-letter names. The pending-task queue, the draw, init and destroy hooks, the program handle, the attribute and uniform locations, and the initialized flag are all called things like n, r, h, i, k, e, g and f_3. Some letters even mean two things: h is both a hook and an attribute location. These filters, starting with ColorOverlayFilter3, should use descriptive names for these base-class members. Behaviour must stay exactly the same.

ColorOverlayFilter3 extends MakeupFilterBase and relies on the GPU filter base for its lifecycle. Setters queue GL work through n(...), and strength goes through r(mixLocation, strength). It overrides h() to release its overlay texture and reset the holder to -1. It overrides i(...) to draw, and k() to look up uniform locations against d() and then re-apply color, strength and source. Inside the draw it uses the program e, calls p() to drain queued tasks, and returns early when k is false. It binds the input sampler through g and feeds vertices through f_3 and h.

The cause of the trouble is naming, not behaviour. The same letter stands for unrelated things. h is the destroy hook and also the texture-coordinate attribute. k is the init hook and also the initialized flag. The program is reached both as the field e and through d(). Anyone editing the draw path has to keep a private table in their head. The comments already spell things out as "Nothing is drawn while k is false" because the names explain nothing. Sibling filters such as AlphaOverlayFilter, MultiplyMaskFilter, MaskDesaturateFilter and DualMaskFilter have the same problem, so the rename has to reach all of them together.

I'll use names that say what each member does. n becomes runOnDraw, r becomes setFloat, and p becomes runPendingOnDrawTasks. The hooks become onInit, onDraw and onDestroy. The raw fields become accessors: getProgram(), getUniformTexture(), getAttribPosition(), getAttribTextureCoordinate() and isInitialized(). I could keep protected fields under readable names instead. Accessors, though, remove the field/method name clash for good and let both e and d() collapse into one getProgram(). The base filter class and its imports (the utility classes now sit under a util package) need matching names. That work is probably in the other changed files, and I still need to check that every subclass was moved over.

The @Override annotations matter here. Suppose the base now declares onInit, onDraw and onDestroy, but some subclass still defines k(), i() or h(). Without the annotation, that method would compile as an unrelated one and the hook would silently stop running: no uniform lookup, no texture release. With it, the compiler flags the mismatch. The accessors should return the same values the fields held. Each change has to be a straight substitution. That includes the GL_TEXTURE2 overlay binding that sets the sampler uniform to 2 and the two half-mesh draws of getVertexCount()/2. No call should be reordered.

The ordering inside onDraw stays as it is. The program is bound first, then queued tasks are drained, and only then does the initialized check return. That way the glUniform4fv queued by setColor runs with the right program active even before initialization completes. In onInit, the super call still comes before the location lookups. The lookups still come before setColor, setStrength and setSource. Those setters only queue work, so the values stored before init are re-sent once valid locations exist.

A test should show that the rendered result is unchanged. It should pin down four cases. A color, strength and source set before init still take effect after onInit. Draws before initialization produce nothing. The overlay pass is skipped while the texture holder is -1. After onDestroy the texture is deleted and the holder reads -1 again, so the next load creates a fresh texture. Compiling every filter subclass against the renamed base is the other half of the check.